The app's Robolectric test base leaks state from one test into the next, and this makes some tests flaky or wrong. When a test closes its last screen, the app goes to the background and asks the server to stop pushes. That request can arrive after the next test has reset the server, so the server answers "session expired" and logs the new test's user out. The cached tip switches also outlive the test that set them. The legacy Retrofit client's calls to absolute URLs, such as the analytics batch, never reach the local test server. Each test should start from a clean state and see only its own requests.

Today the base test class sets up a replacement server. It points MGSimpleHttp at it and adds an interceptor that rewrites any host ending in ".example" to 127.0.0.1 on the server's port. Only the MGSimpleHttp stack gets that interceptor. ApiClient builds its own Retrofit and OkHttp client, held in a static field named "retrofit". Its requests to absolute URLs, such as the analytics batch, go out unchanged. I keep the interceptor in a local variable so I can install the same name service in both places. ApiClient offers no hook for this, so I reach the field by reflection. I read the Retrofit, take its callFactory as the OkHttpClient, rebuild it with the interceptor added, and write a new Retrofit back. That depends on the field's name and on callFactory being an OkHttpClient. If either changes, the reflection fails, and it should fail loudly as an AssertionError rather than quietly letting requests escape.

The harder problem is timing across tests. closeScreens runs after each test and tears down the activities in OPENED, last to first. When the last one goes, the app goes to the background, and BaseApplication probably sends im/acceptPush on the io scheduler for the signed-in user. That request is still in flight when the next test resets the server. The fresh store no longer knows the session, so the reply comes back as "session expired" and logs out the new test's user. Adding sleeps or polling for idle would be fragile. A better fix is to make io work synchronous: RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline() makes each request run to its end at the point it is sent. Replies are still observed on the main looper, so callbacks behave as before. I switch this on at the start of closeScreens and clear the handler in a finally block, so a failing destroy cannot leave the trampoline active for later tests.

The same switch helps tests that change server state while screens may still be loading. I expose it as a protected static method, requestsInStep, so a test can turn it on early. LoginVariantsTest's expired-session test needs this. Without it, home's own loading can still be running when the session ends, and home would also be sent back to login. Because closeScreens always resets the handler, a test that turns it on early cleans up without extra work.

Another piece of state outlives each test: the in-memory cache of the user's tip switches in TipsPreferences. The app drops it only on a logout that leads to the login screen. UserManager.getInstance().logout() in setup does not go through that path. So I reset the cache explicitly right after the logout.

There are edge cases to keep in mind. Trampoline queues nested work on the current thread, so a request that schedules more io work runs that work once the current work completes. That is the intent, but it could reorder callbacks that were written assuming concurrency. Presenters that put their requests into a CompositeDisposable, like the new MinePresenter, should still cancel cleanly. Any request already in flight when the handler is installed is not covered. Installing it before closing the screens covers the background request, which is the one that matters here.

For tests, the expired-session test pins down that requestsInStep keeps home's loading out of the way. Running test classes back to back should show no spurious logouts after a test that leaves screens open. A test that fires the analytics batch should see it arrive at the replacement server.